The commercial order list shows wrong detail lines after a refresh. Fetched details are cached by list position and never cleared, so once the list is reloaded and orders move around, expanding a row can show the lines of whatever order used to sit there. A detail request that finishes after a refresh can also file its result under a position that now holds a different order. And when a reload comes back empty or fails to parse, the old rows stay on screen behind the empty-state text. Each row should show only its own order's details, and an emptied list should look empty.

Right now mDetailMap is keyed by ""+position and nothing clears it. The reload callback clears mResults before checking the response code, so a failed response empties the backing list. But the adapter is only told about new data when initAdapter reaches its non-empty branch, where it builds a fresh CommercialAdapter. On the empty branch, and in the JSONException handler, only mCenterText is made visible, so the adapter goes on drawing rows that mResults no longer holds. That is both stale on screen and risky, since the adapter's list is now empty while its views may still be around.

Clearing mDetailMap next to mResults.clear() makes sense, because the two describe the same snapshot. Keying the cache by SalesId instead would avoid the clearing, but the rest of the view looks up details by position, so I'd rather keep the key the same and tie its lifetime to the list. For the empty and parse-failure paths I'll call notifyDataSetChanged on the existing mCommercialAdapter so it redraws from the now-empty list. Whether mCommercialAdapter is always set by the time these paths can run, for example when the very first load fails, still needs a look.

The detail fetch reads mResults.get(position) when it sends the request, but stores the result under that position once the response comes back. A refresh in between can reorder or shrink the list. I'll keep a reference to the Sales object that was requested. On success I'll cache and render only if position < mResults.size() and the entry there is the same instance. Comparing by identity fits here because a reload builds new Sales objects, so any refresh makes the late response be dropped instead of guessed at. The "暂无数据" toast for empty details stays as it is.

Tests should cover three things. After a reload, no row shows details cached before it. A detail response that arrives after a reload that changed that position is neither cached nor drawn. A reload that returns no orders, or a body that fails to parse, leaves no old rows visible while the empty text is shown.